On the pet match search screen, a later page that comes back with a null list wipes every result the user has already scrolled through, and the load-more spinner can keep spinning when a page returns nothing. Deleting a post can also take out the wrong row if the list has changed since the tap. Paging should only clear results on page 1, load-more should always finish, and deletion should remove the right post.

Today the response handler in PetMatchSearchAct clears the adapter whenever the list is null, whatever the page number. An empty list clears it only on page 1. So a null on page 2 or later throws away results that are already loaded. If I simply made null behave like empty on later pages, the else branch would then call list.size() on a null and crash. That branch also does nothing when the list is empty, so smartRefreshLayout is probably never told the load-more is over and its footer stays stuck. I'll treat null and empty the same way: clear only when page is 1, null-guard the size check, and when there is nothing to add, call finishLoadMore if the layout exists.

The delete callback calls adapter.getList().remove(position) using the position captured when the row was tapped. By the time the network reply arrives, a refresh or an earlier delete may have shifted the list. Then it removes the wrong item, or fails with an index error if the list got shorter. I'll search for the row whose getId matches the deleted id, wrapping it in StringUtils.notNull so a null id can't break equals, and remove only that match. If nothing matches, the loop removes nothing and the adapter is still notified, which is harmless. Tests should check that a null list on page 2 keeps the existing rows and finishes load-more, that a null on page 1 clears the grid, and that a delete after the list has been reordered removes the correct item.